The chat push notification, like many other classes, fetches ChatRepository and AppConfig through the unclearly named n.b.f.a helper. Dependency lookups should go through the standard, readable Koin Java API everywhere, with unchanged behaviour, so readers can see where dependencies come from.

Right now GcmKayakHotelsChatNotification.buildNotification gets its ChatRepository and AppConfig through a.c(...) from the n.b.f.a import. Java callers use a.a(...) from the same class, and one filter fragment imports p.b.e.a instead. From these names alone it is hard to tell that they are Koin lookups, or whether a.a and a.c differ in any real way. I will probably switch to KoinJavaComponent.get(Class), which returns the resolved instance directly. The receiving types stay the same, and appConfig is still declared as BaseAppConfig but resolved by AppConfig. The call order also stays the same: the refresh runs before the feature check.

This is a rename of the lookup path, so I will make the same swap in every caller and drop the old imports, including LifehouseSilentPayload and the Java drawer and hotel classes. The remaining callers in the project still need a look. A useful test starts Koin with fake ChatRepository and AppConfig bindings, calls buildNotification, and checks that refreshEventMessagesFromServer receives the eventId.